Test doc comments in the home screen tests begin with labels such as "J9:" and "J10:", and the Home button tests carry J11, J13 and J22 tags. These refer to an external numbering that readers of the code cannot look up. The comments should simply say what each test checks, without the tags.

In HomeJobsTest, the Javadoc on arabicRebuildsTheHomeScreenRightToLeft opens with "J9:" and the one on wallpaperPickerPreviewsLiveAndBackUndoes opens with "J10:". HomeButtonTest does the same on its class comment and on several tests, with J11, J13 and J22. The sentences after the tags already describe the behaviour: Arabic rebuilding the home screen right to left, the wallpaper picker previewing live with Back undoing. The tags only point to a numbering that is not part of the code. I am dropping each tag and capitalising the first word that follows a leading tag, so every comment still reads as a sentence.

I am deleting the tags rather than explaining them somewhere, because the test names and the sentences already carry the meaning. This is comment-only work, so test behaviour does not change. Other test files may carry the same J-numbers and still need checking.